The plain app downloader no longer builds. It calls helpers and types that do not resolve: a network check with an unclear one-letter name, file-exists and create-file helpers, an HTTP client builder, an IO scheduler and a response type. The project now uses the standard utility library, OkHttp and RxJava for these. The download contract has also grown, now that there is a channel that keeps task rows. This downloader should compile against the real libraries and the wider contract, and still download, stop and cancel exactly as it does today.

Today, download(AppViewBean) in AppDownloader does the following in order. It checks connectivity with NetworkUtils.c() and shows a toast if there is no network. It builds a target path under PathConfig.downloadDir, deletes any existing file with FileUtils.exists and FileUtils.delete, and creates a fresh one with FileUtils.createFile. It then builds an HttpClient.Builder with retry off, 60000 ms connect and read timeouts, and the progress and request interceptors, and hands it to Retrofit. The download stream subscribes and unsubscribes on IoSchedulers.io() and maps a BaseResponse into writeToFile. None of those names line up with the libraries the rest of the project uses. The HomeRepository and AppCenterCNService are moving to com.blankj.utilcode.util, io.reactivex and okhttp3 in the same way, so this file has to follow them.

Each substitution follows from what the library really offers. The blankj NetworkUtils exposes isConnected(). Its FileUtils has isFileExists and createFileByDeleteOldFile. The client is OkHttpClient.Builder, and the schedulers are Schedulers.io(). What Retrofit hands back for a raw byte download is ResponseBody, so the Function's type parameter, apply's argument and writeToFile's parameter all become ResponseBody. ApiService.download probably already declares a ResponseBody return, but that needs a look. I keep the existing delete-then-create sequence even though createFileByDeleteOldFile deletes the old file on its own. The extra check costs nothing and leaves behaviour unchanged. Timeouts, interceptors, the "bytes=0-" range header and the base URL all stay exactly as they are.

The second need is the contract. DownloadCallback2 now also carries startDownload(DownloadTask), stopTask(String) and delete(String), as the new DownloadTaskManager overrides them. That manager keeps task rows, queues work against AppInfo slots and resumes partial files. This channel has no rows and no queue, so I will not reproduce any of that here. I considered leaving the methods empty or throwing. Either choice would quietly break a caller that picks a channel through the interface. Delegating is the honest mapping. startDownload runs download(task), which probably works because DownloadTask is usable as an AppViewBean; I have to confirm that the call resolves to the right overload. stopTask maps to stopDownload, and delete maps to cancel. Both are probably the existing single-download methods, and I will note in a comment that this channel keeps no task rows.

There are some edge cases. download() still always restarts from byte zero and deletes the old file. A task passed through startDownload therefore loses any partial progress on this channel, and that matches how the channel has always worked. Because stopTask and delete both reach the single download, I need to check that stopDownload and cancel tolerate a package name that is not currently downloading. The AndroidSchedulers import suggests observeOn already switches back to the main thread further down. The StringUtils import is probably for the file-name check above the hunk, and that needs verifying too.

Outside this file, I need to check every other implementer of DownloadCallback2, since each one must gain the three methods. I also need to look for any leftover references to the old helper names elsewhere. The service's import list is already shedding its unnamed FileUtils and StringUtils.

A test should pin down a few behaviours. With no connection, nothing is requested and the toast fires. An existing file at the target path gets replaced. The bytes written by writeToFile equal the ResponseBody content. startDownload, stopTask and delete each reach download, stopDownload and cancel for the same package name.